The SAPStructParameter class is cluttered with casts that do nothing: array clones cast back to the type they already have, and numeric or String arguments cast to the type they already are before boxing. The compiler and IDE flag these as unnecessary casts. The warnings bury real ones and make readers wonder whether a narrowing conversion is meant. The related parameter and function-module classes have the same problem. I want these casts gone with no change in behaviour: every setter must still store the same boxed type and value as today.

Right now the clone method casts the results of infos.clone() and values.clone() to SAPAttributeInfo[] and Serializable[]. Since Java 5, cloning an array already returns the array's own type, so those casts add nothing. In the typed setters, the switch branches box the argument with calls like new Double((double) v), new Integer((int) (v)) and new Short((short) v). The integer branch of the first setter shown wraps v.intValue() in an (int) cast as well. The Byte branch casts a String argument to String before passing it to new Byte. Each cast converts a value to the type it already has, or to one it widens to implicitly, so the same constructor gets picked either way.

The risk in removing a cast is a changed result, either through a different constructor overload or through a narrowing conversion that is meant to happen. A narrowing cast can't be dropped silently, because the compiler rejects the call when the argument type is wider than the parameter. So if the class compiles after the edit, those casts were redundant. Overloads matter for the Integer, Short and Byte constructors, which also have String overloads. A primitive argument can't pick the String overload, and a String argument to new Byte already picks Byte(String). The comment there about the -128..127 range and NumberFormatException still holds. I'm leaving the deprecated boxing constructors alone on purpose, because swapping them for valueOf is a separate decision.

The same cleanup goes into SAPPrimitiveParameter and SAPFunctionModule. Dropping the casts inside Vector.addElement is harmless because it takes Object, and getStringValue probably already returns String. A test should check that each setter branch stores a value of the same wrapper class and value as before. It should also check that a clone's arrays are independent copies.